The chart tip anchor accessor has been renamed to getTipsPoint on the chart type, so callers still using getTipPoint no longer compile. The tip popup in the multiple-chart layout has to build again and keep showing at the chart's fixed tip point.

In showTipAt, MultipleChartLayout builds a tip view through ChartTipHelper2.createTipView. It measures the view unconstrained and positions it from an MPPointF taken from the ChartExport via getTipPoint. That accessor now goes by getTipsPoint, and FundChartPresenter moves to the new name the same way for its tip placement. So this call site needs the same one-word update. I rename the call rather than add a getTipPoint alias that delegates to the new name, because a second name for the same anchor would leave two ways to ask for one thing. Measurement, sizing and the null check on tipsView all stay as they are.

I should still grep the project for any other getTipPoint callers, probably other chart layouts or presenters, before calling the rename done. Since the returned point is meant to be the same anchor under a new name, a test should confirm the tip still lands at the same coordinates as before for a given chart and touch position.